The preview screen's remote-record test is not isolated from the tests that run before it: the camera state is reset in setup, but the app's player is not, so whatever an earlier test left behind can leak in. The test also checks more than its job, which is that the record button starts and stops the camera's recording. It additionally covers a start the camera refuses because there is no SD card. Each test should start from a clean player and pin down only start and stop.

Right now `RemoteRecordTest.setUp` takes `CameraServer.shared()` and calls `reset()`, and nothing else. The test clicks the record button on, then off, and checks that the last request starts with `command=stop_record`. It then sets `sdcard` to "0", clicks again, and waits through `ShadowDialog.getLatestDialog()` for a `start_record` request with the loading dialog hidden. It asserts that the button stays unselected and `recordstate` stays "0". Finally it sets `sdcard` back to "1" and turns recording on again. The trouble is that the player behind the preview lives across tests, so this test probably depends on the order the suite runs in. The refused-start branch also reaches through the latest dialog and the camera's params, which is beyond what this job is about.

I'll call `AppStart.newPlayer()` right after `camera.reset()`, so every test gets a fresh player, and I'll add the same call to the setup of the other suites that use the camera. I'll drop the no-SD-card branch so the test ends with stop followed by start again, using the `clickAndWait` helper that is already there. Once that branch is gone, the `Dialog` and `ShadowDialog` imports and `assertEquals`/`assertFalse` are no longer used, so they come out too. What the test should still pin down is that the button's selected state follows the camera's `recordstate` and that stopping sends `stop_record`. The refused start can come back later as its own test if it's wanted.